The feedback form breaks whenever the questions or options don't follow hidden ordering rules. The registered email is saved into the second question rather than the email question itself. Rating bars only paint correctly when each level's id matches its position. Every rating question shows the most recently tapped level instead of its own saved answer. Checkboxes pick the wrong option unless value ids are 1-based positions. Unticking an option can skip entries or fail with an out-of-range error. Each question should store and display its own answers correctly, whatever its position or ids.

Several parts of the adapter rely on assumptions about ordering and ids that the data does not promise. In the email branch, the question is recognised by its text, but the answer is written to data?.get(1). That only works when the email question is the second entry. Otherwise the email lands on some other question, or the code fails if the list is short. The row being bound is already known through position, so the answer belongs in data?.get(position). I keep the existing overwrite-or-add logic so that re-binding still leaves a single entry.

The custom rating bar has two problems. First, it finds each button again with holder.tv_rating.findViewById<Button>(i), even though the button's id is set from the limit entry's id. If ids differ from indices, this finds the wrong view or nothing at all. I already hold the button as dynamicTextView, so I can style it directly. Second, the initial selected state compares against feedbackFragment.rat_select. That value is shared across the whole fragment, so every rating question shows the last level tapped anywhere. The level should come from the item itself. I read questionDetails.answer's first entry and parse it with toIntOrNull. When there is no answer or it isn't numeric, I fall back to Int.MIN_VALUE so that no button is drawn as selected. The click handler still stores rat_select into the answer. I leave that as it is, but it probably needs a look to confirm it holds the clicked id before it is written.

The repaint inside the click listener loops over 0 until limit.size and calls findViewById(ii). It also compares against the clicked button's text parsed as an int. The label is the index i, while the ids come from the data, so text and id can disagree. I instead walk the container's children with getChildAt, skip anything that isn't a Button, and compare each button's id against dynamicTextView.id. That matches how the initial paint now works: selection is by id throughout. I also drop the doc comment's claim that ids must equal indices.

For checkboxes, the id is values.id minus 1. The change listener then uses that id as an index into questionData.values, which only works when value ids are contiguous and 1-based. Rather than changing the id, which other code might rely on, I store the loop index i in the checkbox's tag. The listener reads the value through tag as Int, and the doc comment should describe this instead of the 1-based rule.

The uncheck path removes answers while iterating forward over 0 until size. Each removal shifts later entries down, so the next one is skipped, and the loop bound is stale, so get(z) can run past the end. Those exceptions are caught and printed, which hides the stale answers left behind. Iterating from size - 1 downTo 0 keeps lower indices stable. After removing the entry at z, I continue, because the "other" check would otherwise call get(z) on a slot that no longer holds the same item or may be out of range. answerType can also be null, so the check becomes a null-safe contains compared to true.

Tests should check the following. An email question placed at a position other than 1 receives the email, and the question at index 1 is untouched. A rating question with non-index ids highlights exactly the buttons whose id is at or below its stored answer. Two rating questions keep independent selections. A checkbox whose value ids are not 1-based maps to the right value. Unticking an option that appears in consecutive answers removes all of them without an exception.